Application logs sent before an app key is known, such as a "boot ok" message passed with a null app key, should still reach the event queue with an empty app key. Otherwise early diagnostics are lost or cause failures. Other messages should be handled as they are today.

Today's test sends a 250-character message and a whitespace-only message for "app1" to sendApplicationLog. It expects exactly one queued event, the first, carrying appKey "app1" and no mediator, so the blank message is dropped. What the sender does with a null app key is not pinned down anywhere. It probably drops the call or fails on it, since the key looks like a required part of the event. That loses logs from the earliest moments, before initialisation supplies a key, and those are the ones most worth keeping.

I want a null key to mean "no app yet", not "invalid". The message text rules should stay as they are. The blank-message check stays, and a null key should not be swapped for a placeholder or an empty string, because the event's appKey() should really be null. I still need to check that the code turning the queue into a payload accepts a null appKey. The test should send "boot ok" with null after the two existing calls, expect two queued events, and assert that the second one's appKey() is null. The first event's assertions stay unchanged.